The data layer's preferences store still creates its string keys through `PreferencesKeys.stringKey`, which newer releases of the Jetpack DataStore preferences library no longer provide. That stops the module from building once the dependency is upgraded. We want the store working against the current DataStore API. The stored entries ("app_config", "user_location", "tagging_news") must keep their names so existing user data is still read after updating.

AppDataStoreImpl builds three keys with `PreferencesKeys.stringKey`: appConfigKey, userLocationKey and taggingNewsKey. The generic `put(key: String, value: String)` also calls it to turn an arbitrary name into a key before handing it to the typed put. In current DataStore preferences releases that factory is gone and the top-level `stringPreferencesKey` takes its place. The dependency is probably being raised in the build script, which is the root cause here, and every call site in this file has to switch together with it. I'm keeping the name strings exactly as they are. Keys match by name, so the same names keep existing entries readable and keep the string-based put overwriting them, as its comment says.

I'll swap the import and the four call sites rather than wrap the old call in a local helper. A shim would only hide an API that no longer exists. The Gson serialization, the whole-store Flow that emits on any key change, and getList are left alone. Other modules that build keys the old way still need a look. A test should check that a value written under "app_config" comes back through the typed accessor, and that `put("tagging_news", json)` shows up in taggingNews.